The SMS top-up test in BackendViewModelsTest calls onReturnedFromPayment directly from the test thread. On a device, the return from payment always comes in on the main thread. The test should drive that return the same way, so that it checks what really happens in the app and does not pass or fail because of test-thread timing.

Right now the test invokes vm.onReturnedFromPayment() twice on whatever thread runs the test. The first call comes before the intent is marked paid, and the test expects a "در انتظار تأیید" message with an unchanged wallet balance. The second call comes after StandInBackendServer.markTopUpPaid, and the test expects SUCCEEDED and a 50,000 balance. Calling these from a background thread does not match how the activity delivers the return. It can also race with the view model's own main-thread work, so a second return might overlap the previous check rather than follow it.

I'll wrap both calls in onMain { … }. That keeps them sequenced on the main looper after the prior check's await has settled, the way they are on a device. I'm leaving paymentUrlOpened alone. I'll add a comment at the second call explaining the ordering. The assertions stay the same: pending while unpaid with the balance untouched, then success with the credited balance.